The adapter base class and a few helpers use meaningless parameter and local names like `i`, `t`, `obj`, `str` and `layoutInflateResId`. Anyone overriding `onBind` or implementing `OnItemClickListener` has to guess what each argument means. The wanted outcome is readable, self-describing names on these public signatures and locals, with no change in behaviour, so subclasses and callers are easier to write and review.

In `BaseRecyclerAdapter`, the `OnItemClickListener.onItemClick(int i, T t)` and abstract `onBind(VH vh, int i, T t)` signatures are what every subclass sees, so I rename them to `position`/`item` and `holder`. In the view-holder creation path, the local named `layoutInflateResId` actually holds the `BaseView` returned by `max.layoutInflateResId(onLayout(), viewGroup, false)`. It is an element, not a resource id, so I call it `itemElement`. Java parameter names aren't part of the method signature, so existing overrides and lambdas keep compiling and nothing at runtime changes. I leave `onBindViewHolder(VH vh, int i, boolean flag)` and the header/footer branches alone here to keep the rename focused on the API surface subclasses implement.

The same cleanup touches `ContextFragment.setExtendData`/`setName`, where the parameters now shadow the fields, so the `this.` qualifiers must stay. In `RoundedCornersTransform`, the constructor's `int i` becomes `radius`. I drop the explicit `(float)` casts there and in `drawRoundRect`, because int-to-float widening is implicit and the values are unchanged. No new tests are really needed. A quick compile of the adapter subclasses and a glance that rounded corners still render the same would confirm the rename is purely cosmetic.